The single-byte `read()` on `DataFilter` never reads from the pipe. While the byte count is above zero it just calls itself, counting down until it returns -1, so callers never get real data. The counter is also updated from both the writing and the reading side without any coordination. Single-byte reads should return the next byte from the pipe, and the buffered-size count should stay consistent across threads.

Right now the no-argument `read()` checks `size>0`, decrements `size`, and then calls `read()` again instead of reading from `pis`. Each call with a positive size therefore recurses until the counter hits zero and returns -1. No byte is consumed, and the counter is zeroed while the pipe still holds data. I'll make it decrement `size` and return `pis!!.read().toByte()`, wrapped in the same IOException handling the buffered `read` uses. On an exception it falls through to the existing `return -1`.

`size` is touched in `write` (`+= count`), in the buffered `read` (`-= byteCount`) and here. The writer and the Handler's looper are probably on different threads, so the read-modify-write sequences can lose updates. I'm guarding each update with `synchronized(this)` and marking the field `@Volatile`, so the unsynchronized checks (`size>80` before scheduling a drain, `size>0` here) see current values. An AtomicInteger would also work, but keeping a plain Int makes the change small and leaves the comparisons as they are. The decrement happens before the pipe read, so an IOException still costs one from the count.

A test should write some bytes, call `read()` repeatedly, and check that it returns those bytes in order. It should also check that `size` drops by one per call and that `read()` returns -1 once it reaches zero.